Some local variable names in the points screen are misleading. The async task instance is called just "a". The integer from the POINTS column is called strPoints, as though it were a string. The array built by splitting the denial response is called approvalArray. Anyone reading the approval and denial handling can be misled. The names should say what each variable holds, and behaviour must stay exactly the same.

The screen does three things with these variables. When checkCoverage() passes, it creates a CheckApprovalsOperation named "a" and runs it. It reads the POINTS column with getInt into strPoints, then turns that into strPtsScanned. When the denial response is not "Nothing denied yet", it splits the response on the pipe delimiter into approvalArray and calls acceptAnswer("No", ...) for each entry. That last name is the worst of the three. It sits inside the denial branch, so it suggests approvals are being rejected. I'll rename the variables to checkApprovalsOp, intPoints and denialArray. I'm not restructuring anything, such as folding the task into a one-line new ...().execute(""). Keeping the statements as they are makes the cleanup easy to review.

Each variable is local to its own block, so the renames can't collide with anything. I do need to check that the old names don't appear further down in the same scopes. The same cleanup is happening in the sibling activities, where unclear names like dens and bmp are getting descriptive ones. Nothing should change at runtime. A check only needs to confirm the project still compiles, the points list still shows "N points", and denied answers still reach acceptAnswer with "No".